Several cursor and row-holder classes have names that say nothing about what they hold, such as DocumentCursor2, ItemDetailCursor, DocumentLine4, ItemViewHolder2 and InvoiceHolder. The cursor for production-order operations looks like a generic item-detail cursor, and the warehouse document cursor carries a bare numeric suffix. These should get names that describe their contents, so the list and adapter code can be read and maintained without guessing.

In this runnable, the documents screen builds its list from the result of `queryDocuments`, which is typed as DocumentCursor2. The order-positions screen builds its list from `queryProductionOperations`, which returns an ItemDetailCursor even though each row is read as a ProductionOrderOperation. Both results go straight into CursorRowAdapter, which has a separate constructor overload for each cursor type. That means the overload chosen depends on the static type of the local variable. The names are the only problem here. The behaviour is fine, but "2" and "ItemDetail" hide what the data is. I want WarehouseDocumentCursor and ProductionOperationCursor as the replacements.

I am renaming the types in place rather than adding wrappers or aliases. That keeps one name per concept and keeps the overload resolution in CursorRowAdapter unambiguous. The same renames have to reach the adapter's constructors, its casts in bindView and getItem, the holders (ProductionOperationHolder, DecompletionRowHolder, BasketChoiceRowHolder), the row type AssemblyRow, and other callers such as WarehouseDocumentActionListener. The repository's return types and the class declarations also need a look. There is no new logic to test. A compile, plus a check that both lists still show the document and production-operation layouts, is enough.